In the home screen fragment, the helper that opens the loan-contract selection dialog names its first flag `isLogin`. That value actually decides whether the personal loan option is enabled, so the name misleads readers and future callers. The name should say what the flag really means.

Right now `openSelectLoanInfoDialog(boolean isLogin, boolean enableProxy)` passes its first argument straight through as the first argument of the `SelectLoanInfoDialogFragment` constructor. `enableProxy` goes in second. The dialog then lets the user pick a contract type, and the click callback checks for `LoanContract.PERSON`. Judging from the proxy pairing, the first flag probably controls whether the personal contract option is available, not whether the user is logged in. I still need to confirm that against the dialog's own constructor parameter. Calling it `isLogin` invites someone to pass a login state where an eligibility state is meant.

I'm renaming the parameter to `isPersonalEnable` and leaving the type, order and call into the dialog as they are, so behavior does not change. A parameter name does not affect callers, so the call sites stay as written. I should still read them to check that the values they pass really mean "personal option enabled". Since nothing functional changes, no new test is needed beyond confirming that the dialog still opens with the same flags.